The listing code puts a trailing comment on every @Override that names the overridden type by its full package path, and it uses raw numeric values where the Android constants exist. That clutters the code and makes it harder to read. Clean it up without changing behavior.

In this click handler, ItemClickHandler, both onActionClick and onItemClick carry an @Override followed by a comment naming com.c3733.sdk.core.ui.listing.ItemActionListener. The annotation already makes the compiler check that the method overrides something, and the class header states that it implements ItemActionListener. The comment adds nothing, and it goes stale if the interface moves packages. So I drop the comments and keep the bare annotations. The bodies stay as they are: the itemListener null checks, the showDetail call with id and extra, and the position lookup into records.

The same cleanup runs across the listing package: the refresh handler, the load callback, the adapter and the item and detail views. In the views I also replace literals such as -1, -2 and -16777216 with Color, Gravity and LayoutParams constants. This handler has no such literals. Nothing here changes behavior. A compile check plus a smoke test that tapping a row still opens the detail and the action still fires is enough.